Two problems in the preview screen. First, each rendered frame fades in when it loads, so the slideshow looks like a crossfade instead of a plain cut to the next photo. Second, when a user returns from the picker with one extra photo appended and nothing else changed, the new photo is never rendered. The seek bar and the playback stay stuck at the old length. Frames should show with no fade, and an appended photo should be rendered so playback covers the whole selection.

In playback, the image loader loads each entry of app.imagePaths into previewImage with its default transition. That probably leaves a fade animation on the view every 2 s, and the fix is to turn animation off on that request with dontAnimate(). When the selection comes back, the code sets the seek bar max to (selected − 1) × 30. It only clears imagePaths and restarts rendering if ImageCreatorService.running is true or the images changed. Appending a photo probably doesn't count as a change that forces a re-render, so with the service idle the new frames are never produced. I'll add a second condition: re-render whenever imagePaths.size() is less than (selected − 1) × 30. That ties the decision to the frames actually needed, not to a flag that might miss appends. Checking the flag logic itself looks riskier.

In the tests, slideshowPlays should assert that previewImage.getAnimation() is null after a few seconds of play. addPhotos should append item(4), return, render to 120 frames, and check that seekBar max is 120. It should then remove two photos so the existing removal and re-render path still ends with the same three photos as before.